Under #79, the department management flow in the workstation's organisation contacts does not work end to end. When a department is edited, tapping its name should open the department picker. The department picked should then be saved against the hospital, replacing the old one. Deleting the department from the department screen should also go through. Today, tapping the name on the edit screen does nothing and the delete action there does not respond either, so no department can be reassigned. The fix needs a Robolectric test so the flow cannot quietly break again.

ModifyDepartmentActivity handles clicks in one onClick switch keyed on view ids. The case that opens the "选择科室名称" picker listens for R.id.mDepartmentNameRl, and the case that calls showDeleteDialog listens for R.id.mDeleteDepartmentTv. The views a user actually taps on that screen are probably tv_dep_name and tv_delete, so both cases never fire. I still need to check the layout to confirm that the listener is set on those views. The fix is to key the two cases on R.id.tv_dep_name and R.id.tv_delete.

I could instead hang listeners on the old container ids, but the switch already exists and only its ids are out of step. Aligning the cases with the views that are really tapped is the smallest change and keeps the existing flow intact. That flow builds the title, passes a categoryId of 0 until a first selection returns one, and shows the delete dialog.

The test class already walks from the workstation tab through the contacts book (A001) to the 预防保健科 department (72) of hospital 7, but only inside removesMember. A second test needs the same path, so I'll pull it into a private static helper that stubs the institution and hospitals/details responses, opens the grid, and returns the department Activity. Each test then stubs only what differs. For removesMember that is the member list with 李梅, the personal info, hospitals/exit and the permission codes. Its assertions on the PUT body with 31 and 72 stay the same.

The new test, editsAndDeletesDepartment, stubs an empty member list and the permission codes 016001 and 017003. 017003 is probably what exposes the management entry, though I should check how permissions map to that button. The test waits for right_area on the department screen to become visible and clicks it, then clicks button_edit. It follows into ModifyDepartmentActivity with Screens.followTo and a 3000 ms limit. Next it taps tv_dep_name and takes the started picker intent from the shadow. It feeds back RESULT_OK with departmentId 75 and departmentName 全科, then taps right_area to save. What it must pin down is the POST to hospitalDepartments/post and a body containing "departmentId":75, "oldDepartmentId":72 and "hospitalId":7. That checks that the picked department and the original one both reach the server together with the hospital.

For deletion, the test taps button_delete on the department screen, then clicks the view with id cancel in the latest dialog, and waits for DELETE hospitalDepartments/del/7/72. The department is empty, which matches the intent that a department can only be deleted once it has no members. It is odd that the button with id cancel is the one that leads to the DELETE. I need to look at the dialog layout and make sure that id really is the confirming action there, or the test will pass for the wrong reason.

A few details still need checking. Intent has to be imported for the picker result, and ModifyDepartmentActivity has to be imported for followTo. ShadowDialog must already be available in the class. The picker is only observed as a started intent rather than launched, so the test depends on onActivityResult reading the extras departmentId and departmentName. I should confirm those key names in the activity.